The view binding classes in the moduleav module, including ListPopularLineItemBinding, refer to resources through the nested classes R$layout and R$id, imported as if they were top-level types. Java source cannot reference them that way, so these bindings probably fail to compile and block building and testing the module. The new Robolectric fan-ranking test needs the module to build. The bindings should use the module's R class in the normal way, and their inflate behaviour should stay the same.

Today ListPopularLineItemBinding imports com.galranex.moduleav.R$id and R$layout and passes R$layout.list_popular_line_item and R$id.ivBg, ivGiftSenderAvatar, tvGiftSubtitle and tvGiftTitle to the inflater and ViewBindings.findChildViewById. The `$` form is how the nested classes are named in bytecode. Java source cannot import it as a package-level type, so the module probably does not compile. My fix is to import com.galranex.moduleav.R once and write R.layout and R.id. An alternative is to import R.id and R.layout as nested types. That would hide the R prefix in each reference, and plain R matches ordinary Android code. The same problem exists in LayoutViewStubPkViewBinding, LayoutViewStubPopularLineBinding, LayoutPkViewBinding and probably other binding classes, so they all need the same edit.

Only the references change. The cast of root to ConstraintLayout still runs before any lookup, and the labelled missingId block still breaks at the first child that is absent. The order of the lookups and the inflate call with a null parent are unchanged. A broad search for `R$` across the module should catch any references I miss. The check that matters is that the module compiles and the new FansRankingTest runs under Robolectric. That test inflates the ranking screen and asserts the podium names, the totals and the viewer's own rank, so it needs these bindings to resolve real resource ids.